When several photos of different shapes are previewed together, moving to the next photo shows it sized to whatever the view held for the previous one, so it can be cropped or mis-scaled. It can also leave the stamp misplaced. Each photo should appear whole, fitted to the space between the bars, with its stamp where it was left or centred.

Today resolveInitialMedia hands the uri straight to Glide into binding.icon. Glide then sizes the request from binding.icon's current bounds. That view is sized by its media, so while the previous photo is still in it, the next photo gets decoded and fitted to the old photo's shape. A portrait photo following a landscape one ends up cut or squeezed. The stable measure is the room between the bars, which the previewBackdrop view takes up. So I wait for that view's layout with doOnLayout and pass its width and height to Glide through override(). That fits every photo to the same box, whatever came before.

The stamp placement also needs a change in DynamicImageView. Its layout listener now re-places the stamp only when the frame grows from an empty size. It should instead re-place whenever the frame's width or height changes, because the next photo resizes a frame that was not empty. A test should go through the library and pick photos of several shapes. It should then step through the previews, checking each photo's displayed size and stamp spot, and save them all. The library test helpers (openLibrary, pick, bar) have to be made shareable for that.